When a recycled list row that was waiting on an album-art download is rebound to a song with no art, the late download still lands in that row, so the song shows another song's cover. A row rebound to no art should stay empty even after the earlier download finishes.

Today `Api.loadArt` returns early on an empty `mediaUrl(key)`: it calls `setImageBitmap(null)` but never touches the tag. The tag still holds the previous URL, so when the pooled download for that URL finishes, the callback's tag comparison passes and the stale bitmap is written into the row. The fix is to set the tag before the empty check, so the no-art case also replaces the old URL and the late result is rejected. I prefer this to clearing the tag to null in the empty branch, because every path then follows the same "tag first" rule the comment already states.

The existing test covers this case only by calling `setTag` by hand, which never exercises the empty-key path. I'll change it to call `loadArt(moved, "")` while the download for `art/small.png` is pending. Then, once that download has landed, I'll check that the row's bitmap is still null. `setImageBitmap(null)` probably leaves a `BitmapDrawable` wrapping a null bitmap here, so the assertion should check the bitmap inside that drawable, not the drawable itself. I'll also rename the test to describe the rebind case.